The easy-mode workflow list screen no longer builds against the current shared list components and notification view model. The generic adapter, the list view's fluent setters and the notification view model have changed their public API. The screen should use the current API while keeping the same list, click navigation, empty-list text and badge behaviour.

Right now `EasyModeWorkflowListFragment` builds its `GenericAdapter` with the named arguments `configuration` and `onItemSelected`. It sets up `workflowList` through `setLifecycleOwner` and `setListViewModel`, and it reads `notificationViewModel.workflowNotifications` as a property. The shared pieces have probably moved on, because the product, licences and internal-contacts screens are being moved to the same names. The adapter now takes `diffCallback` and `onClickListener`. The list view uses `setLifecycleOwner_2` and `setListViewModel_2`, whose suffix is unclear to me but is what the other callers use. Notifications are fetched with `getWorkflowNotifications()`. I'll rename the arguments and calls rather than add overloads back to the shared classes, so every screen uses one API.

Nothing else in the flow changes. The click lambda still calls `getSteps(item.workflowId, item.id)`. The no-products text and `setRecyclerListViewModel` stay as they are, and `notificationViewModel` is still assigned before the first `refreshNotifications`. I should still check the remaining callers of the old names elsewhere. A test should check that clicking an item requests its steps and that the badge notifications load.